The holder of the search screen's shared composable lambdas is called `ComposeLambdas`. That name is generic and says nothing about which feature owns it, yet the library's mixed series/books list also reaches into it for headers and spacers. The holder should get a name that marks it as the search feature's composables, and every caller should keep the same behaviour.

The class in `app.search` holds fixed `ComposableLambda` instances: chip labels and icons, the search and clear icons, and headers and a spacer. Each is built with a hard-coded key so the runtime can match the lambda across recompositions. The name `ComposeLambdas` does not say which feature these belong to. In `MixedComposeLambda`, the library list pulls `seriesHeader`, `sectionSpacer` and `booksHeader` from it, so a reader there cannot tell these are search-owned pieces. I am renaming the class to `SearchComposables`. I am not splitting the library's headers into a separate holder, because that would mean moving fields and keys around, and that is riskier than a name change.

The risky part is the class comment's warning. The int passed to each body object picks which body runs, so renumbering one changes what that lambda draws. I therefore touch only the class name. The keys, the `LabelsAndIcons` indices and the field names all stay exactly as they are. The callers need the import and their references updated: the library list, `SearchInput`, `ModeSelector`, and `SearchInputInvoker`'s clear icon. I still need to check for any other remaining references to the old name. A test should confirm that the search chips and icons, and the library's series header, spacer and books header, still render the same content.